On the custom file screen, the "learn more" link is wired through a shared click-listener class picked by a numeric code, and its comment calls the target a help video. Tapping it should open the PBR help page directly, so the screen's behaviour is readable on the screen itself and can be tested there.

Right now ActiveCustomFileActivity hands binding.learnMore an ActiveCustomFileClickListener built with the activity and the integer 1, and the comment above it says "Opens the help video". The code 1 tells me nothing about what a tap does. I'd have to read the listener class to learn which destination it picks. I want the tap handler inline, calling the launchUri helper with the activity and the enable-pbr support address converted through androidx.core.net.toUri. That puts the target in plain sight, and I can drop the import of the listener class from this screen.

I'm not deleting the listener class itself, since other screens probably still use it with other codes, so that needs a check. The help-video comment goes away because it no longer matches what the tap does. What still needs a look is how launchUri handles a device with nothing to handle the link. A Robolectric test should click learnMore on the real ActiveCustomFileActivity and assert that the next started intent carries that support URI.